In the cream prescription view (CreamView), and likewise in PillView, the code that highlights the selected usage-time option casts each looked-up view to TextView just to call setBackgroundResource. That method exists on every View, so the casts are redundant noise that lint and IDE inspections flag. They make the highlighting code harder to read, and they would throw if a layout ever changed one of those ids to a different view type. The code should highlight the same options with the same drawable, with no needless casts, and both views should stay consistent.

When no PrescribeTakeWay exists yet, the cream view creates a default one for "膏方". It sets pack method and pack number, marks fanhouqian_tv with bg_check_yello, and reads that view's text as the usage time. After that, a chain of equals checks on getUsageTime() ("饭前半小时", "饭后半小时", "空腹", "睡前", "晨起") picks one of fanqian_tv, fanhouqian_tv, kongfu_tv, shuqian_tv or chengqi_tv and sets the same yellow background on it. Every one of those background calls wraps findViewById in a TextView cast. setBackgroundResource belongs to View, so the cast adds nothing and only creates a needless ClassCastException risk.

I'll drop the cast only where the call is setBackgroundResource. The line that reads getText() from fanhouqian_tv still needs the TextView cast, because getText is a TextView method. I'll leave it, along with its String cast, as it is. I could cache the views in fields or pull the highlight into a helper keyed by usage time, and the repeated chain suggests that. But that changes structure and touches initialization order, which is more than this cleanup needs. The fee recomputation that follows stays unchanged. PillView has the same pattern in its default-creation branch and its usage-time chain, so I'll apply the same edit there to keep the two views consistent.

Behaviour should not change at all: the same ids get the same drawable under the same conditions. No compile-time type dependency is lost, since findViewById returns View, and View already has the method. A test, probably on-device or Robolectric, should check two things. With no existing PrescribeTakeWay, fanhouqian_tv gets the yellow background and the usage time equals its text. For each of the five usage-time strings, the matching view gets the highlight.